The photo editor has three small failures. When saving the image fails, it still reports the output path as if the file were written. Pressing a caption's edit handle that overlaps another sticker also grabs, moves or recolours that sticker. An image that cannot be decoded shows a toast but leaves a blank, half-set-up editor open. Each case should fail or act cleanly.

The save helper catches FileNotFoundException and IOException, prints the stack trace, and then falls through to return str, so the caller gets a path to a file that was never written. I want both catch blocks to return an empty string so failure can be told apart. Callers probably already treat an empty result as failure, but I still need to check how each one handles it. In the touch handler, the branch for a caption's edit handle applies the text style and shows the keyboard, but unlike the scale-handle branch it does not break. The loop then carries on to the stickers underneath, so a down/move/up over the handle can focus or drag the sticker below. Adding a break there matches the neighbouring branch.

In onCreate, a null editBitmap from BitmapLoader.decodeFile with the 1440 limit shows a toast and returns, which leaves an empty activity on screen. Calling finish() before the return closes it. The tests should check that a broken file leaves the activity finishing. They should also check that dragging a caption's edit handle over another sticker recolours only the caption and leaves the lower sticker unfocused, with its rect and colour unchanged.